The hand-maintained component that wires up MyUploadActivity goes by an odd name, MyUploadComponent2. It doesn't match the naming used elsewhere for Dagger component implementations, so it is hard to find and confusing to maintain. Rename it to the conventional Dagger-style name and keep the activity's injection working.

Right now MyUploadActivity.setupActivityComponent builds its injector through MyUploadComponent2.builder(), passing the AppComponent with setComponent and itself as the view with setModule. The class implements MyUploadComponent and keeps providers for IRepositoryManager, Gson and MyUploadPresenter. Its builder checks that both the module (UploadFileContract.View2) and the AppComponent are present before it constructs the component. The "2" suffix is unclear and breaks the usual Dagger-prefixed pattern, which probably matters to anyone looking for the generated-style implementation of MyUploadComponent.

I rename the class to DaggerMyUploadComponent, along with its private constructor and the `new` call inside build(), and then update the import and the builder call in the activity. Its behaviour stays the same, so only the name moves. I still need to search for any other reference to MyUploadComponent2 that would break the build. A test should confirm that the activity still gets its MyUploadPresenter injected and that build() still rejects a missing module or component.